The empty and error state helper is called under several different names across view models: show, showStatus, showErrorView, showErrorState and showRefreshState. The calls take the same arguments and mean the same thing. That makes the helper hard to find and keep consistent. I want one name for showing a refresh view's error or empty state, used everywhere.

In this view model, ErrorViewHelper.show is called in two places. One is in the request failure callback, with the network error image. The other is when articles, memberCards and goods are all empty, with the no_discoveries text and the empty_data image. Other view models reach the same helper through showStatus, showErrorView, showErrorState or showRefreshState, each with the same argument shape: refresh VM, message, two booleans, image resource. I am settling on showError, which every call site across the view models will use. The arguments stay exactly the same, so behaviour should not change as long as the helper's implementation is the same under the new name. That still needs a look.

Here it is a pure rename. The else branch keeps calling refreshVM.setEmptyVisible(false) as it does now. Every caller of the old names, including files I have not reached yet, has to move over, or the build breaks once the old names go away. Compilation is the main check. A quick test should confirm that the empty branch and the failure branch still make the error view visible with the right image.